The notice board list model keeps the voice clip length as a 64-bit long. Several other model classes are being brought into line with the backend's field types, and voice length should be an int here to match. As it stands, callers have to work with a long for what is just a small duration count. Parsing, storage and accessors should all use int.

Right now OrgNoticeBoardListDef1 declares voiceLength as a long with a default of 0. It fills the field from "voice_length" using JsonUtils.optLongZero, and getVoiceLength/setVoiceLength use long. A voice duration never needs that range. The related model classes are all being aligned to the backend's declared types in the same pass, for example lifeCycle and shareMsg become int and orgNoDisturb, orgUserVisible and orgCreateAuthority become int. So I want voiceLength to be an int as well, parsed with optIntZero, which this parser already calls for voice_readed before converting it to a boolean.

The change itself is small: the field, the parse call and both accessors. The real risk is at call sites. Anything assigning getVoiceLength() to an int compiles more easily now. Anything passing a long into setVoiceLength breaks, so I still need to check every caller. The class is Serializable and is probably also persisted locally, so any stored column type or cached serialized data may need a look. A test should check two things: "voice_length" parses to the expected int, and a missing key gives 0.